The job filter cannot tell when the ticked companies change. Its job list should follow the chosen companies, but nothing notifies it today, whether the user ticks a company or a saved selection is restored. Subclasses need a hook so the job list can be reloaded.

Right now BaseDialog's company adapter listener only calls loadBranches(), and selectCompanies(ids) does the same when check() reports a change. A subclass like JobFilterDialog has no way to learn that the company set moved, so its jobs can't be reloaded for the ticked companies. I'll add an open, empty onCompanyChanged(isSilence: Boolean) hook and call it in both places. The user-driven listener passes false, and the restore path in selectCompanies passes true, so a subclass can tell a restore apart from a user action if it wants to. I call it after loadBranches() so the branch reload is already under way. I'd rather have an overridable hook than a second listener field, because setListener on the company adapter is already taken by the base class.

JobFilterDialog and its DriverViewModel.loadJobFilters probably need to override this and reload jobs for the ticked company ids. A test should tick a company and check that the job rows follow it, and check that applying sends company/branch/job ids.